Several composables close replaceable groups with a raw endGroup(false) instead of the call that pairs with how they were opened. The group bookkeeping should read symmetrically across the codebase, so start/end pairing is obvious and consistent with the composer's replace-group API, without changing behaviour.

In ThemedColorComposable2 both branches of the switch build a Color2 from a Boolean consumed via BufferPool.pool (used as a key into colorMap or altColorMap), then close their group with composerImpl.endGroup(false) and return the color. That false literal only says "not a node group". It hides that the call is meant to close a replace group, and a reader has to know the flag's meaning to check the pairing. The same pattern shows up across many composables, some opening with startReplaceGroup and some with startReplaceableGroup. I want endReplaceGroup everywhere a replace group closes, while genuine node closes such as endGroup(true) stay as they are.

I am choosing the named call over adding comments next to each false flag. It documents intent at the call site and lets the composer own what "ending a replace group" means. The start calls above these branches still need a look to confirm that each one opens a replace group, so nothing ends up mismatched. For ThemedColorComposable2 in particular, any test should pin down that both branches still return the same parsed color for a given key and that recomposition leaves the slot table balanced.